The editor panels build their label fonts with bare integers for the style argument: 1 for the bold header caption and 0 for the plain field labels. A reader has to know the AWT style numbering to tell which is which. In the autonomous-unit editor, a two-line comment exists only to explain that 1 means bold. The wish is for every font in these panels to state its style by name, so the code documents itself. Nothing should change in how the panels look, and the explanatory comment should shrink to saying why the header is bold.

Today PanelEditorAutonomo sets the header caption `titulo` to Helvetica with style 1 at size 14. It sets every field label (lblCapRefTot, lblCapRefSen, lblCapCal, lblConRef, lblConCal, lblConVentInt, lblCaudalImp, lblTipo, lblTipoDist, lblCop, lblEer) to Lucida Grande with style 0 at size 14. The numbers are correct, since java.awt.Font.PLAIN is 0 and BOLD is 1. But the meaning is hidden. That is why a comment had to spell out that style 1 is Font.BOLD and style 0 is plain.

The cause is form-editor style output that writes the resolved constant value in place of its name. Nothing is broken at runtime. The problem is readability. A maintainer scanning these calls cannot tell bold from plain without remembering the numbering. It would also be easy to mistype a 2 (italic) or 3 and not notice in review.

I want the named constants, java.awt.Font.BOLD and java.awt.Font.PLAIN, written fully qualified. That matches the existing `new java.awt.Font(...)` and `new java.awt.Color(...)` calls, so I don't need a new import and the file keeps its look. I considered helper methods or shared Font fields to remove the repetition. That would change how the panels are set up, and it goes past what the job asks. The `// NOI18N` markers stay on every line as they are.

The header comment can now be cut down. The constant already says "bold", so the comment only needs to explain the intent: the bold caption stands out from the plain field labels below. Other comments nearby are not about font style and stay untouched. These include the one about deriving txtNombre's font one point larger, the note on the single-space label, the W versus kW warning on lblConVentInt, and the note on conectorTipo replacing the combo model.

The same numeric pattern appears in sibling panels, and I should fix them together so the code base stays consistent. PanelEditorDifusor has the same titulo and Lucida Grande labels (lblEspacio, lblCaudalNominal, lblTipo). The abstract PanelEditorEntidad builds its header and loops over field labels the same way. PanelVisor sets a bold Helvetica titulo. Along the same line of replacing magic numbers, the curve-table reader compares a cell type against 3 and should use HSSFCell.CELL_TYPE_BLANK. Its Spanish comment should then say "empty cells" rather than "type 3 cells". The CalenerBD application passes action names as string literals to getAccion. Those look like they should go through named constants; I still need to check that those constants exist and hold the same strings.

The fonts do not change, so a test should confirm exactly that. Each label's font should report the same family, size 14, and the same style as before. titulo should report isBold() true, and the field labels should report isPlain() true. A quick visual check of the autonomous and diffuser editors should show no change. The project should also compile cleanly after the constant swap in all touched files.